The shared URL, string and normalization helpers sit in a utility class named `StringUtils2`. That name says nothing about what the class holds and reads like a leftover duplicate. Callers across the app should use a clearer utility name, with no change in behavior.

In HomeShopFragment, the order-history action builds its WebView URL through `StringUtils2.buildUrl(context, appPref, ...)`. The same class is also used elsewhere for `buildStoreUrl`, `toUrlParam`, `normalize` and `getString`. The "2" suffix hides what the class is for. The class is being renamed to `AppUtils`, so every call site and import has to follow or the build breaks. I am not adding a wrapper or a deprecated alias under the old name. A clean rename keeps one entry point instead of two.

Here the change is the import and the single `buildUrl` call. The arguments and the path string stay the same. Other callers need the same update in both Kotlin and Java: ProfileFragment, HelpFragment, the rewards view holder, LearningTracksPresenter and CustomNotificationDialog. I still need to search the rest of the project for leftover `StringUtils2` references. No logic moves, so behavior should be unchanged. A compile of the whole project is the main check. A test could confirm that `buildUrl` still returns the same order-history URL as before.